The chat notification tests keep their helpers private inside one test class: the helper that delivers an FCM push to the messaging service, the one that builds a standard chat push, the lookup of a shown chat notification, and the notification manager accessor. We now want a second test suite for replying from a notification, and it needs these same helpers to post a chat notification and read it back. They should be shared across the chat notification tests in the package so the new suite does not copy them and both suites push notifications the same way.

Right now ChatNotificationsTest defines `manager`, `push`, `chatPush` and `chatNotification` as private members. `push` wraps a map into a Bundle, builds ChatFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. `chatPush` fills in a message push for recipient u1 from sender Ana, with squad/42 as the default context. `chatNotification` looks up the shown notification by MessageNotificationBuilder.notificationIdFor. The reply tests need all of this. They push a chat, open the notification's Reply action, and read its MessagingStyle back.

I am moving these four into a top-level Kotlin file in the app.calnorel.chatnotifications package, as package-level declarations that any test in the package can use. That is simpler than a base class the test classes would extend, and there is no need for an object to wrap them. Their bodies stay as they are, defaults included. Tests that already call them do not need changes, and the reply tests get the same squad:42 chat with "hello" as the cached first message. `manager` gets an explicit NotificationManager type, since a top-level property reads better with one.

In ChatNotificationsTest I delete the private copies and the imports only they used: Bundle, RemoteMessage and Robolectric. `summary()` stays in the class and now resolves `shadowOf(manager)` to the top-level property, so its shadowOf import still has to stay. Notification and NotificationManager are still imported there and probably still used by the remaining tests, though I should check this so the build stays free of unused-import warnings. No behaviour changes, so the existing ChatNotificationsTest cases should pass as they did. ChatReplyTest is what exercises the shared helpers from a second class.